Several methods in the already-ordered songs screen and nearby activities and fragments have numbered or misleading names, such as reload2, AlreadyEmpty, createPresenter2, createPresenter3 and initViews3. Readers cannot tell what they do. Rename them so each name says what the method does and follows Java naming style, with no change in behaviour.

Right now AlreadyFragment calls reload2 on its presenter in two places: once after registering with EventBus, and again when a message with what == 1001 arrives. reload2 checks MtvQueue.count2(). If the count is zero it calls the view's AlreadyEmpty. Otherwise it lists the current page. The "2" suffix says nothing about what the method does, and AlreadyEmpty breaks lowerCamelCase. The same kind of numbered name appears in createPresenter2 and createPresenter3, which return or create the activity's presenter, and in initViews3, which binds views in SongOrderFragment.

I am renaming them to loadPage, alreadyEmpty, getMainPresenter, getSettingPresenter and bindViews. Adding aliases would leave the confusing names in place, so I rename directly. The IAlreadyFragment interface method has to change together with its implementation in AlreadyFragment and its caller in AlreadyPresenter: reload2, which deleteMtv, prevPage and the next-page path call. I still need to check for any other implementers or subclasses that call createPresenter2 or createPresenter3. The existing paging and empty-state behaviour should stay the same, and a test can confirm that.